The run's live state (money, day count, stalls, the active scene, beginning and ending a day) is reached through a static named `gameScene`, and the customer, stall, tool and advert tables through `titleScene`. Neither name says what the object holds. Give both clearer names so callers and tests read as what they reach.

Right now DayTest reaches the running day through GameMain.gameScene. It reads timer for money, tickCount and stalls, and state to check the phase: 2 at "Time is up", back to 0 after results. MenuPanel, SaveData and the scene-side Stall and Buyer go the same way. Buyer and MenuPanel also fetch static tables such as getCustomerData and getStallData through GameMain.titleScene. The names suggest screens, but one object holds the run controller (timer, sceneManager, begin, end) and the other holds lookup data. I'm renaming the fields on GameMain to controller and dataTable. I'm not wrapping them in accessors, because every caller already reads the fields directly and the tests do the same.

This is a straight rename. Every reference has to move in the same change or the build breaks: DayTest, MenuTest, MenuPanel, SaveData, Buyer, the layer Stall, and the declaration and setup in GameMain itself, which probably also needs a look for other uses. Behaviour must not change. So DayTest and MenuTest should keep asserting the same values (1500 - 120 after ordering, income equal to soldToday * 15, state going 2 then 0), only through the new names.